In ChapterAdapter, the field that holds the chapter images has an unclear name, `hotkak`, which says nothing about its contents and breaks the `m`-prefix convention the other fields follow. Readers should be able to tell from the name alone that it holds the images shown for each chapter.

The adapter gets a TypedArray named `image` in its constructor and stores it in a field called `hotkak`. In the bind method, that field's `getResourceId(position, -1)` provides the drawable for `holder.imageView`. The other fields, `mContext`, `mList` and `mInflater`, all use the `m` prefix. `hotkak` is an unclear name, so someone reading the bind code cannot easily tell that it is the per-chapter image list. I'll rename the field to `mImages`. That matches the other fields and describes what it holds. The field is private, so only this class references it: the constructor assignment and the bind call.

This is a rename only. The constructor signature stays the same, and so does the `image` parameter, so callers are unaffected. The lookup still uses `position` with a default of `-1`, so behaviour is identical. No new test is needed. Existing binding behaviour should keep passing, meaning each position should still show the same resource.